The MSC container's rollback switches are fixed at their compiled defaults, so an older behaviour cannot be turned back on without shipping a new build. They should be read from the Horn config "msc_rollback". Any switch the config does not name, and every switch when the value does not parse, should keep its default.

Right now MSCHornRollbackConfig holds a plain Config instance as a public final field. Callers reach it three ways: the static getConfig(), get(), and getInstance().config. None of these ever reads remote data. I want the class to extend HornConfigLoader with the key "msc_rollback" and Config.class. onRemoteConfigChanged then stores parseConfig's result into cachedConfig. With that in place the public field and the static getConfig() go away, and the loader's getConfig(), reached directly or through get(), becomes the only access path. Every call site has to move to getInstance().getConfig(). Here that means the two checks in CacheMetaInfoCallback, plus WebViewPreloadCallback, BasePackageLoadCallback, PackageLoadTask and RuntimeOfflineHandler. The static helpers like isEnabled and enableQuickJs should route through get(). Other callers probably exist and still need a look.

The test should run against a mock Horn server that names only rollbackLoadErrorReportFix. It should check that this switch becomes true while enableURLMinBuildId stays true by default. It should also check that an unparseable value leaves every switch at its default. The switches are read once per process, so the test needs its own sandbox.